The fragment that composes new mail exposes the current account through an accessor named getLogin2. The trailing "2" suggests there is, or once was, a second variant. Nobody reading the code can tell what distinguishes it, so every caller looks suspicious. Please give the accessor a plain name that says what it returns, the login of the account the message is being composed from. Keep the behaviour exactly as it is today, both here and in the subclass that fills the body. This is a readability cleanup only.

Right now the fragment keeps the selected account's login in a field called login, and a package-private accessor getLogin2 simply returns it. Every use goes through that accessor. The send path passes it to startSendingMailMessage. refreshAccountIfChanged compares against it. setupActionBar only builds the account spinner when it is non-null. The default signature is built from it, and selectCurrentAccount looks up its position in accountAdapter. The navigation callback captures it as the previous login before setLogin runs. onSaveInstanceState stores it under "current_login". The subclass BaseNewMailFragment also calls it when filling the body.

Nothing is broken, but the name is odd. The suffix implies a second login accessor with different semantics, and a reader has to go and prove that no such distinction exists. The method returns the raw field, nothing more, so getLogin is the honest name. I'd rather rename than add a getLogin that delegates to getLogin2. Keeping both would preserve the exact ambiguity I'm trying to remove.

The main thing to verify before renaming is whether AbstractAccessFragment or anything above it already declares a getLogin. If it does, the new package-private method would become an override. That either fails to compile, if the parent's is protected or public, or silently changes what the parent's callers get. I need to check that hierarchy first. If there is a clash, the rename needs rethinking rather than forcing through. I should also search the project for any other reference to getLogin2. BaseNewMailFragment is the one I know about, and other subclasses or classes in the same package probably use it too.

The edge cases are all about preserving semantics, and a pure rename does that. The null case still matters, since setupActionBar skips creating accountAdapter when the login is null and refreshAccountIfChanged relies on that ordering. The ordering in the account-selection callback also matters, where the value is read before setLogin updates it so the blind-copy address can be swapped from the old login to the new one. Neither changes if only the name changes.

There is no new behaviour to test, so compilation plus the existing tests cover most of it. If I add anything, I'd pin the two ordering-sensitive paths. After a save and restore, the "current_login" value should come back and be selected in the spinner. When switching accounts, the blind-copy field should replace the previous login with the newly selected one, not leave a stale address.